Two dialog builders in ExtrasUi, the name/emoji dialog with selector 0 and the input dialog with selector 1, no longer build. The FieldVisibilityContent slot they create now expects its five shared state holders as mutable Compose state, but the values these builders pass are not typed that way. The dialogs should compile again and behave exactly as before. The same keyboard, text, emoji or items, dialog-shown and helper holders should be shared between the field slot and the clear, label and input slots, so they stay in sync.

Both dialogs call m0.h3_2.a and build the field slot by constructing FieldVisibilityContent with a selector, an id or text, the api, five state holders and coroutineScope. The first dialog passes keyboardVisible, nameText, selectedEmoji, dialogShown and helperRef. The second passes keyboardVisible, inputText, itemsState, dialogShown and helperRef. Some of the same holders, dialogShown and the text, emoji or input ones, also go to ClearFieldAction, TextInputContent and CheerContent, so these slots share the state. FieldVisibilityContent's constructor probably now declares these five parameters as app.compose.runtime.MutableState. The local variables are probably held under a broader static type, even though at runtime they are the mutable state objects that remember produced earlier in each function.

The smallest fix is to cast each of the five holders to app.compose.runtime.MutableState at the two constructor calls. I could retype the locals where they are declared instead. But those locals also feed ClearFieldAction, TextInputContent and CheerContent, whose parameter types I have not checked against this change, so retyping them could spread the compile problem to other places. Casting at the call site keeps the change local. The fully qualified name avoids touching the imports.

The risk is a ClassCastException if any of these values is not really a MutableState at runtime. I still need to confirm how each holder is created, and that the positions line up with the constructor. In the selector 1 dialog, itemsState takes the slot that selectedEmoji takes in the selector 0 dialog. A test should open both dialogs and check that the field slot renders and that keyboard or dismissal state changes made through it show up in the clear action and input slots.